The gift couple layout calls the image-view pool with acquire/release, but the pool's API now names these operations differently, so this layout no longer lines up with it. Update the layout to use the pool's current method names so gift animations keep reusing views.

StaticGiftEffectCoupleLayout takes a NetworkImageView from networkImageViewPool inside animateGift, passing itself as the parent, and later hands the view back in removeGiftView right after taking it off startContainerView. The pool's methods are probably being renamed to obtain and recycle elsewhere in this change, so the old acquire and release calls would no longer resolve. I am swapping the names only. Arguments and call order stay as they are: the layout is still passed when taking a view, and the view is still detached from its parent before it goes back, so a reused view never has two parents.

I should check that obtain and recycle behave exactly as the old methods did, especially that obtain still builds a fresh view when the pool is empty. Every other caller of the pool needs the same rename. A test should run several gift animations in a row and confirm that views come back through recycle and are reused. It should also check that clearGifts leaves nothing attached.